The passenger main screen has fallen out of step with the shared UI code and the order-screen contract it implements. It still relies on old core helpers for status-bar insets, URL opening and list item spacing, and its view getters carry names that no longer describe what they return; the pickup-address getter, for example, hands back the drop-off button. The screen should build against the current contract and helpers, with each getter named for the control it returns, so the order model binds every button to the right slot.

Today the activity implements the order screen through getters whose names and returned views disagree. getPickupAddress returns setDropoffButton, getDestinationPlace returns deliveryButton, getLocationService returns addCardView, and getCancelButton returns chooseTimeButton. The order screen model now holds slots named exitButton, chooseTimeButton, addCardButton, routeDisplay, startDeliveryOrderButton and destinationButton, and it fills them through the OrderScreen getters. So the contract is now keyed by what each control does, and this activity has to follow it. The fix is to rename the overrides and leave the returned fields alone: getDestinationPlace returns setDropoffButton, getStartDeliveryOrderButton returns deliveryButton, getAddCardButton returns addCardView and getChooseTimeButton returns chooseTimeButton. getRouteDisplay keeps its name, but its return type changes from ValueView to EnableableView, which I expect the contract now declares.

The other cause is that the helpers this file imports from the lib.core packages have moved. doOnTopInset(this) { … } becomes the applyStatusBarInset extension, and openUrl(this, url) becomes openUrl(url), both from app.ui.animation. ItemSpacingDecoration becomes SpacingItemDecoration in app.android.list.widget.callback. The trip and order-summary activities are moving to the same app.ui.animation helpers, so taking these over keeps the screens consistent. I would rather not keep a thin wrapper around the old core helpers. Those activities are dropping them outright, and a wrapper would leave two paths for the same behaviour. The inset lambda body stays as it is: the side-menu drawer gets only a top padding, and the toolbar keeps its own left, right and bottom padding. I still need to confirm that applyStatusBarInset hands the status-bar height to its lambda the way doOnTopInset did.

For the places list, ListWidget now takes more constructor arguments. The order-summary activity passes true, null, null, 0 after the layout manager, so here I pass the spacing decoration followed by null and 0. These are probably "no extra callback" and a zero default, but what they mean still needs a look in ListWidget before I rely on it. I also give placesView its full type, ListWidget<RecyclerView, OrderScreen.OrderScreenListener, OrderScreen.AddressKind>, in place of the star projection. With `*` in every position the field can't be used where the model's address-list binding expects concrete listener and section types. The lazy initialisation stays, and so does its constraint: it must not be touched before inflateIntoFrame has run, or the lookup of R.id.main_places fails.

The PlacesAdapter override changes from onCreateViewHolder to createViewHolder, which probably tracks a rename in the base creator it extends, so I need to check that base class. ButtonViewHolder.button gets @JvmField, probably because Java binding code such as the model reads the field directly and not through a getter.

Other implementers of OrderScreen and any Java callers of the old getter names have to move too. The compiler will flag stale overrides, but a swap between two same-typed getters would compile without complaint. That is why each mapping needs to be checked by hand against its field.

A test should pin down that each OrderScreen getter returns the view it is named for. The destination getter must return the drop-off button, the delivery getter the delivery button, the add-card getter the add-card dialog view and the choose-time getter the choose-time button, so that the model's slots bind correctly. It should also check that after the inset callback runs, the drawer's top padding and the toolbar's top padding equal the status-bar height while the toolbar's other padding is unchanged. Finally, setSubtitle should still open its argument as a URL rather than display it.